The view-binding class for the check-profile dialog's ViewHolder fills its fields through a helper called `butterknife.internal.Utils.a`. That name says nothing about what the call does. Other binding classes in the project look views up the same way but call the helper by other names, such as `b_2.a` and `Utils.a`. The binding should instead use Butter Knife's own named helper for looking up a required view by id and casting it to the field's type. All twelve fields should keep the same ids, types and error descriptions. Each binding class should then read like the others and be easy to check.

Right now the ViewHolder binding assigns twelve fields: tagView, tvConfim, llCheckstatu2, pbIdChecking, tvIdCheckstatus, pbConnectChecking, tvConnectCheckstatus, pbTransportChecking, tvTransportCheckstatus, llCheckstatu1, ivclose and tvtitle. Each one is set by calling `butterknife.internal.Utils.a(source, id, description, Class)`. The comment above the block says each view is looked up by id in source and cast to the given class. It also says the quoted field name identifies the field if the lookup or cast fails. That is exactly the contract of Butter Knife's `findRequiredViewAsType`, so the call name is the only thing that is unclear.

The cause is just the helper name. The arguments already follow the required-view-as-type shape: the source view, a resource id, a "field 'x'" description and the target class. The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the very same arguments. The ids, descriptions and classes all stay as they are.

I could add an import for `butterknife.internal.Utils` and shorten each call. OrderExceptionActivity_ViewBinding and PermissonCheckDialogFragment's binding use the short `Utils.` form. VideoAdapter's binding keeps the fully qualified name, though. This file already writes the package inline, so I keep the fully qualified form and touch nothing else in it. This keeps the edit to the twelve call sites and leaves the imports and the unbind method alone.

The same renaming is needed across the other ViewBinding classes. VideoAdapter's ViewHolder moves from `butterknife.a.b_2.a` to the same call. PermissonCheckDialogFragment's ViewHolder moves from `Utils.a` to `Utils.findRequiredViewAsType`. OrderExceptionActivity needs more work. Its plain lookup becomes `findRequiredView`, its cast becomes `castView`, and its click listener base becomes `DebouncingOnClickListener` with `doClick`. Its imports change to match. Any binding not yet checked probably needs the same treatment, and I still need to look through the rest of the project for leftover `Utils.a` or `b_2` calls. The Butter Knife version the project builds against must also really expose `findRequiredViewAsType` on `butterknife.internal.Utils`, or none of these classes will compile. That needs a look at the dependency.

For edge cases, behaviour should only change if `Utils.a` did something different from `findRequiredViewAsType`. Examples would be returning null instead of throwing on a missing id, or skipping the cast check. I expect it does not, given the comment, but it is worth confirming. A view id that is missing from the layout should now fail with an error that names the quoted field, such as "field 'tvtitle'". The wrong view type should also fail clearly rather than with a bare ClassCastException somewhere later.

A test should inflate the check-profile dialog's layout, build the ViewHolder binding against it and assert that all twelve fields are non-null and of the declared types. For example, pbIdChecking should be a ProgressBar and llCheckstatu1 a LinearLayout. A second case should bind against a layout missing one of the ids. It should check that the exception message mentions the matching field description, which pins the error path.